On the friend comment dinner list, loading more pages leaves the pull-to-refresh spinner running: after a later page loads, it keeps animating. When a load fails, the spinner also never stops, and on later pages the page counter stays advanced. The next "load more" then skips the page that failed. Every load, whether it succeeds or fails, should end the refresh animation, and a failed later page should be retried on the next attempt.

In the success path, `activity.listView.onRefreshComplete()` is only called in the page-1 branch. The comment there says only first-page loads end the animation. When `activity.page > 1`, the callback just calls `notifyDataSetChanged()`, so the footer or header refresh indicator never resets. The two failure handlers hide the list, show loading for page 1, dismiss `mLdDialog` and toast "获取数据失败". Neither one calls `onRefreshComplete()`. Neither touches `page` either, which the caller has probably already incremented before the request.

I'll call `onRefreshComplete()` in the page > 1 success branch and update the comment so it says every successful load ends the animation. In both failure handlers I'll call it unconditionally, and add an `else if (page > 1)` that decrements `page` so the failed page is requested again. I'm rolling back the counter here instead of only incrementing after success, because the increment probably happens elsewhere. I'd want to confirm that in the activity.

Both failure handlers still set the list to GONE even on later pages. That's worth a look, but it's outside this fix.

A test should check three things. After any success or failure, the refresh completes. After a page-3 failure, `page` is back to 2. After a page-1 failure, `page` stays at 1.